When a basemap sync writes its server copy to the local database, it can clobber download state. If a download finishes during a sync, and its entry is no longer in the manager's in-memory map, the sync's save overwrites the finished download's flags and progress with stale values. The map can then show as not downloaded. A sync's save should keep the device-only download state, including for a download that has just completed.

Right now updateCacheWithServerValues copies device-only fields onto the server copy, such as isDownloaded, downloadProgress, isPaused, downloadedBytes and zipFileSize. It does this only when mHmOfflineCaches still holds the localId, and it does not persist anything. The sync adapter's performLocalUpdateOfSyncingCaches calls update(cachedBasemap) on its own, outside any lock. So once a download completes and its entry leaves the map, the sync writes server values whose download fields are stale. Even while the entry is tracked, a download-state write can land between the merge and the sync's update and then be overwritten. The write has to happen under the same lock the merge uses, which the download-state writes also hold. When the entry is gone, the local flags have to come from the saved row instead.

I will let the caller pass an optional writeBack lambda that returns the row count. The manager runs it inside synchronized(mHmOfflineCaches) and returns its result. When writeBack is given and the entry is untracked, I read the flags from mDataModel.getCachedMapById. I put the entry back into the map only if it was tracked, so a finished download is not re-added. If the row lookup returns null, the copy is skipped and the write still runs. Callers that pass no writeBack keep the old behaviour and get 0 back. @JvmOverloads keeps existing Java callers compiling, and the sync adapter switches to the new form.

A test should mark a map downloaded in the DB with no map entry, then run the sync path. The row should stay downloaded, and the returned count should be the update result.